The HTTP response handlers name their status-code parameter `i` in `onFailure` and `onSuccess`. That hides what the value means and looks like a loop counter. Readers and anyone overriding these callbacks should see a clear, descriptive name. No behaviour should change.

In HandyResponseHandler, `onFailure(int i, Header[] headers, String responseString, Throwable throwable)` and `onSuccess(int i, ...)` take the HTTP status code as `i`. It looks like an index, and in this project `i` is also used for real loop counters in nearby code. Neither body reads the value. `onFailure` passes the raw body to `onResponseFailure` first and then logs it if it is non-empty. `onSuccess` logs and forwards the body only when it is non-empty. I'll rename the parameter to `statusCode`. A parameter name in an override is not part of the method signature, so subclasses and callers are unaffected.

The same `int i` pattern appears in ProgressResponseHandler and in the anonymous handler in NoticeService. I'll rename those too, along with other unclear locals in the same pass. Because this is purely a rename, a test only needs to confirm that success and failure bodies still reach `onResponseString` and `onResponseFailure` exactly as before, including null and empty bodies on failure.